When a plugin has properties that can differ per server, a value set for one server leaks into the servers listed after it. If server A overrides a property and server B does not, B shows A's value instead of the default. Each server's row, including its detail data, should show only the default values plus that server's own overrides, whatever the order of the servers. This matters because the per-server comparison currently shows wrong, order-dependent values.

Right now `diffHashMap` maps each server-special property name to the single shared element in `serverDiffProp` or `detailServerDiffProp`. In the per-server loop, each override looks up that element by name, calls `clearValue`, adds the server's value, and only after the loop is the list cloned into the data struct. The clone does capture this server's values. But the shared element is never put back to its default, so the next server starts from the previous server's overrides. Any property a later server does not override keeps the earlier server's value.

I could save and restore the defaults after each server, but cloning first is simpler. At the start of each server's iteration I clone both lists with `CloneArrayList`, point `diffHashMap` at the cloned elements by name, and let the override pass change only those copies. The copies are then added to the row and to the additional elements directly, with no second clone. The shared lists keep their defaults for every server. I still need to check that `CloneArrayList` copies the elements themselves and not just the list; the old code relied on the cloned elements keeping each server's values, so it probably does. After the loop, `diffHashMap` points at the last server's copies. I should check whether anything reads the map later. The continuation branch, where `temp[0]` is empty and the value is added to the current `element`, and the null result for an unknown name both behave as before.

A test should use two servers. The first overrides a server-special property and the second does not. The second's row should show the default value. It should also confirm that each server's own overrides still show up in both the row and the detail data.